The request codecs for the ranking and DDE tables, NeipanRankRequest and P5028Field, have grown a pile of alias constants. The same request or response key is reachable under several names: IN_SORT_FIELD, REQ_SORT_FIELD and SORT_FIELD; ROWS, RESP_ROWS, DATA_LIST and RESULT_LIST; FIELD_IDS and COLUMN_IDS; and many more. Readers cannot tell which name is authoritative, and new code keeps choosing different ones. The aliases should go, leaving one canonical name per key. Every caller, including the ranking list screen, should use those names so the code base reads consistently.

RankingListFragment talks to NeipanRankRequest through a set of alias constants. It reads the price precision via DECIMAL and writes IN_STOCK_TYPE, IN_SORT_FIELD, IN_SORT_TYPE and IN_FIELDS into the dataLoader. It looks up sort ids through FIELD_IDS and pulls the rows out of the response with ROWS. In the codec each of these is just another reference to a canonical field: DECIMAL = decimal, IN_SORT_FIELD = SORT_FIELD, IN_FIELDS = FIELDS, ROWS = RESULT_LIST. COLUMN_IDS is the mapper the columns are registered with. Since the aliases are being deleted from the codec, every use in this fragment has to move to the underlying name, or it stops compiling.

Because the aliases point at the very same SocketField and DataKey instances, switching names changes no behaviour. The dataLoader stores and retrieves by the same key objects as before. The sort-click handler does the same thing. It reads the current sort field and type, looks up the clicked column's id, stores it, and flips DESC to ASC when the same column is clicked again; otherwise it sets DESC. The reset path keeps writing a zero sort field. I keep the fields that are not aliases unchanged: IN_LANGUAGE_VERSION, IN_TIME_VERSION, IN_START_INDEX, IN_COUNT, IN_QUOTE_FLAG, FIRST_INDEX, PRE_CLOSE and NEW_PRICE. They are already the canonical names.

I could add new canonical-looking aliases, or deprecate the old ones, instead of removing them. But deprecation leaves the same ambiguity in place for longer, and this pass is meant to end up with one name per key. Removing them outright lets the compiler find every straggler. The same cleanup applies in P5028Field, so DDEListFragment moves from REQ_SORT_FIELD, REQ_SORT_TYPE, RESP_ROWS and FIELD_IDS to SORT_FIELD, SORT_TYPE, RESULT_LIST and COLUMN_IDS.

Two other API renames touch this file. The job builder call that ends with buildJob().start() becomes build().start(). I'm matching the DDE fragment, which already ends its chain with build().start() and also switches from withRequest and withLife to request and life. The column config accessor getFieldsAt(columnNum) becomes getFields(columnNum), next to the existing no-argument getFields() used to fill FIELDS. I should confirm that the column config class actually offers that overload with the expected SocketField[] return before relying on it. That class probably changes in the same sweep.

One detail needs care. The lowercase decimal field is the canonical one, and the uppercase DECIMAL was the alias. Case matters here, so the rename in populateRow has to be exact, and the Short it returns must still unbox the same way. The onClick handler still calls COLUMN_IDS.idOf on the clicked column's first field and assigns the result to a primitive short. If a column isn't registered in the mapper, that would throw on unboxing, exactly as it did under FIELD_IDS. The rename doesn't change that, and it isn't what this task is about. Other callers of the removed aliases elsewhere in the project will break too. A full build is the real check, and I need to look for any remaining uses.

A test should confirm that a round trip through the dataLoader still works after the rename. Putting SORT_FIELD and SORT_TYPE and reading them back should give the same values, and clicking the same column twice should move DESC to ASC. The response parsed from RESULT_LIST should still fill the table, with FIRST_INDEX set correctly.